The my-page inventory list holder, the "최근판매" block, no longer fits the shared holder and utility APIs used by the other my-page rows. The base holder now exposes its binding as an overridable property instead of a getter. The header's clickable view is named cardView. Tracking params are typed as string values. dp conversion is an Int extension. This holder should follow the same conventions as its siblings so the module builds again, while keeping its click tracking, deep link, margins and padding unchanged.

Today MyPageInventoryListHolder keeps its own private binding and overrides getDataBinding() to hand it back. It reaches the header card through headerTitle.card. It builds its storage_begin params as a HashMap<String, Any>. It computes margins and padding with a dpToPx(n) call. The base class MyPageBaseHolder is moving to an overridable binding property and drops its getter. The sell and preowned-banner holders are being aligned the same way: they use headerTitle.cardView, HashMap<String, String?> for tracking, and n.dpToPx(). This holder has to follow suit or it probably won't compile against the new base.

The fix is to declare the constructor parameter as override val binding, narrowed to ItemMypageHistoryInventoryListBinding. Then getDataBinding() can go. Keeping a private field would clash with the base's property, and a separate getter would duplicate what the property already provides. I'll switch the click target to cardView and the param map to String?. The area_name value comes from getString, so it fits that type. I'll also convert every dp call to the extension form.

Behaviour must stay identical. The top margin is 10dp only when isMarginTopExisted == 1, and every other side is 0. Padding is 20/24/20 on the left, top and right. The bottom is 0 when isInventoryBannerExisted, otherwise 30. Margins are reset on every bind so recycled views don't keep stale values. Both analytics events still fire before the deep link is handled. A test should bind with each flag combination and check the resulting margins and padding in pixels. It should also check that clicking the header card logs storage_begin with area_name and then calls the deep link handler. Other holders that override getDataBinding still need a look.